In the month-of-year selector, the field that tracks selections is named as if it were a yes/no flag. In fact it is an integer count that the cell callback increments, decrements and resets. The misleading name makes the selection logic harder to read and review, so it should be named for what it holds.

In MonthOfYearSelectorAdapter, hasSelection is an int. The constructor sets it to 1 when a selectedMonth is passed in and to 0 otherwise. The cell callback then treats it as a counter. On select, if it is at least 1, the callback clears the other holders and resets it to 0, then increments it. On deselect, it decrements only when the value is above 0 and reports only in that case. A "has" name suggests a boolean, which misstates those semantics. I'm renaming it to selectionCount rather than turning it into a boolean, because the callback does arithmetic on it and relies on the value never going negative. Changing the type would alter behaviour, and this is meant to be a pure rename.

The field is package-private, so every access in MonthOfYearCellCallback has to be updated, including the comments that mention it. Other same-package references probably need a search. Behaviour stays the same, so the existing selection and deselection tests should still pass, including the case where a deselect at zero is not reported.